The home screen's touch targets need to work once the specials sheet is collapsed to its head. With the server's event ad switched on, the ad should sit entirely above the sheet's head, and tapping it should open its deal. In each channel row, the category icons should be at least finger-sized and sit side by side within the row. Tapping one should open that category's list at its tab, and the row's trailing More should show its word and open the channel's list. Today these are not reliably reachable or readable, so people cannot use them.

The existing test `collapsedSpecialsLeaveTheChannelsToTouch` checks one path only. It taps `bottom_sheep_mask` to collapse the open specials sheet, taps the "Beauty" channel text, and expects a `RankingDetailListFragment` that shows Lotus Spa but not Sakura Sushi. It never turns on the event ad. It says nothing about the ad's frame, `tv_activity_ad`, and nothing about what sits inside a channel row. So the home layout can hide the ad under the sheet's head, or shrink and crowd the category icons, and the suite stays green. The layout work that fixes this goes in other files. In this test class my job is to pin down the behaviour those changes must deliver.

I am extending the first test instead of adding a separate ad test. The situation it needs is the same: sheet collapsed, home page showing. The ad is driven by `enable` on `app.activity_ad` in the fake server's store, so I set it to 1 under the store's lock and put it back to 0 in a finally block, matching how the fireworks test further down handles its flag. Without that reset, later tests would launch with the ad showing.

The geometry check is that the ad's bottom on screen is at most the sheet's top on screen. A `bottomOnScreen` helper already exists, so I add a `topOnScreen` that subtracts the view's height from it rather than a second way of reading screen coordinates. Next I tap the ad frame, which hits its centre, and expect a `StoreDetailFragment`. After that I press back and rerun the original Beauty check, so the channels still take touches while the ad is showing.

The channel row needs its own test, `channelRowOpensItsCategoryAndMore`. Finding the row is the awkward part. The feed is a RecyclerView, and rows off screen do not exist as views. A plain search by text could also match a title bar from a neighbouring item. So a `channelRow` helper steps through the adapter's positions, scrolls each one to the top with `scrollToPositionWithOffset`, and lays out the views. It then accepts an `ll_home_special_root_title` bar only when its `title` text matches and `findContainingItemView` puts it at that same position. From that bar's parent it returns the `horizontal_scrollview`. If no row matches, it throws an AssertionError naming the title, which is clearer than a null pointer later on.

For the Restaurants row I assert several things. The first child's `iv_brand_icon` must be at least 48dp in both width and height. The second child must share the first child's top, start at or after the first child's right edge, and end inside the row's width. Tapping the first icon must open `RsStoreListFragment` with the ViewPager on item 0, and the list must read "Japanese", "Sakura Sushi", "Lunch for 1" and "Voucher 500". After going back I look up the row again, because the old views may have been recycled. Its last child must be More: it must contain the word "More", be finger-sized too, and open a `RankingDetailListFragment` that has Sakura Sushi and not Lotus Spa.

One edge case remains. More is taken to be the row's last child by position, so if the row ever scrolls and recycles its children this assumption could break. For the rows the fake data builds, it probably holds. The new tests will fail until the matching layout and click-handling changes land in the other files.